The two ServerAgentManager lookups that return a Windows cluster or a VMware cluster for a Storage Center server are named as if they return a single server. That is misleading next to getServerForStorageCenterServer. They should be renamed so each name says it returns a cluster, and every caller should be updated.

getWinServerForStorageCenterServer returns a SaWindowsClusterUi, and getVmwareServerForStorageCenterServer returns a SaVmWareClusterUi. Each one loads only when its own cluster map and scServerToSaServerHash are both empty. Callers in ScServerUi and ScVolumeCreateDialog call both of them only in the isCluster branch and put the results into vmCluster and winCluster. In the other branch they call getServerForStorageCenterServer. The "Server" in these names does not match what comes back, so it is easy to mix them up with the plain server lookup. I am renaming them to getWinClusterForStorageCenterServer and getVmwareClusterForStorageCenterServer. I am not adding aliases: the callers I know of sit in the same UI code, and I can update them directly.

The bodies and the lazy-load conditions stay exactly as they are. Only the names change. I need to update the calls in ScServerUi and both cluster branches in ScVolumeCreateDialog. I should also search the project for any other references, including reflection or string lookups, though I expect none. A compile is the main check. An existing test of cluster lookup would only need its call sites renamed.